When a guide contains channels we don't track, the EPG scan stores wrong text for the channels we do track. The title and description of an unwanted channel's programme overwrite the last wanted programme, which is already queued. So in a guide where Rai 1 is followed by Rai 2, Rai 1's last programme shows Rai 2's description. This happens in all three scan paths: the plain download, the download-and-integrate path and the alias scan. Stored programmes should keep their own title and description. The tests should catch this, since they currently only count rows.

In each of the three services (DownloadScannEPG, GestioneDownloadScanEPG, ScannEPG), a new Programme is created only when the channel of the programme tag is wanted. The title and desc handlers write into currentProgramme regardless. For an unwanted channel, currentProgramme still points to the last wanted programme, which has already been queued, so its fields get overwritten. The existing comment in ScannEPG even describes this. The row counts stay correct, which is why the tests never noticed.

The simplest fix is to create currentProgramme unconditionally, before the wanted check, and keep the check only around setting fields and queuing. The unwanted programme then becomes a throwaway object that absorbs the title and desc. An alternative: null currentProgramme for unwanted channels and guard the title and desc handlers. That means touching more handlers, and any handler I miss could fail on a null. One extra short-lived object per skipped programme is cheap. I'll also update the comments that describe the old overwrite, and while in DownloadScannEPG, correct the alias comments about which id and display name the rows get. That part is wording only.

Edge cases: a guide whose last programmes belong to unwanted channels is exactly the case that breaks today. A guide with only wanted channels is unaffected. I still need to check that nothing reads currentProgramme after the tag closes and assumes it was queued. The unconditional allocation should make that harmless anyway.

For the tests, the programmes helper in EpgScanTest should filter by description as well as by epg, using LIKE with "%" meaning all. The download test keeps its total of 12 and adds a check that exactly 6 rows have a description ending in "su Rai 1". The test fixture puts Rai 2 after Rai 1, so one overwritten row would drop that count to 5. The integrated path and the alias scan should assert the same 6 instead of just "more than zero" or a bare count. The clear-EPG wait uses "%".